The playback screen's timeline loaders, the workers that fetch sequences and bookmarks, live in classes whose names imitate the compiler's numbering for anonymous classes. Because of that, the activity carries an odd rule: it must never contain an anonymous class, or its names would clash with theirs. That is fragile, the names say nothing about what the loaders do, and the class comment has to explain the trick. I want the loaders to be ordinary, descriptively named parts of the activity, with loading, progress and cancellation behaving exactly as they do now.

Right now the method that starts a timeline load sets `refreshing`, marks both `fetchingSequences` and `fetchingBookmarks` true, and creates two workers, `PlaybackActivity$17` for sequences and `PlaybackActivity$18` for bookmarks. Each gets the activity, a thread name and the refresh flag, and then both are started. The class comment ties the lack of anonymous classes in the activity to those two names, because javac would give anonymous classes the same ones. So adding seventeen or more lambda-free anonymous listeners anywhere in the activity could break the build or shadow a loader. That constraint is invisible to anyone who skips the comment, and the names hide what the workers are for.

I'll turn both workers into static nested classes of the activity with meaningful names. Each holds the activity and the refresh flag, and each extends the activity's inner `CancellableThread`. Because that base class is an inner class, the constructor uses a qualified superclass call, `activity.super(name)`, so a static nested class can still be one. I prefer this to making them non-static inner classes, which would hide the activity reference and make the field accesses less explicit. It also beats leaving them in separate top-level files. The logic keeps reaching into activity fields such as `sequenceEvents`, `waitingForData`, `timeline` and `lastStartTime`, and as nested members they keep that access without widening anything. Once the loaders are named members, the comment's restriction on anonymous classes no longer applies, so I'll rewrite it to point at the two loaders.

The behaviour has to carry over exactly. The sequence worker shows the spinner on the UI thread only when a refresh was requested and `waitingForData` is false, so the spinner isn't switched on twice. The bookmark worker shows it on any refresh. Both then load off the UI thread and post the result back. On the UI thread each one first checks `isRunning()`, so a loader cancelled in the meantime doesn't overwrite a newer load's state. It then clears its own fetching flag and hides the shared spinner only if it was a refresh and the other load has finished.

The sequence side has the trickier part. When events arrived, it passes them to the timeline. If playback is at normal speed, `speedCheckEnabled` holds, the timeline is playing, and the playhead is at or past `lastStartTime` minus 10000 ms, it moves `lastStartTime` to the current time and calls `seekVideo(4, …)` so playback runs on into the new data. After that it refreshes the timeline, updates status visibility from `noMarkerEvents || noBookmarks`, and sets `sequencesReady`. The bookmark side updates status visibility and rebuilds marker events from `bookmarkEvents` with a fresh `AnchorOffsetImpl`. I'll keep the order of these steps as it is.

Beyond this file, the two dollar-named classes probably need deleting so nothing still refers to them. I should also check whether other code, such as cancellation in lifecycle methods, refers to the loader fields by those concrete types rather than by `CancellableThread`.

A test should pin down a few things. A loader cancelled before its UI callback must leave the fetching flags, timeline and spinner untouched. The spinner must stay visible until both loads finish after a refresh. A sequence refresh must not show the spinner while `waitingForData` is set. The re-seek must happen at the 10000 ms threshold and not just before it. It would also be worth checking that adding an anonymous class to the activity now compiles without disturbing the loaders.